On the dial language screen there are several problems. If a language command times out while the device can no longer take commands (disconnected, locked or charging), the loading dialog stays up forever. A device already set to German opens the screen with no button selected. When the user taps a language while the device cannot take commands, nothing is sent but the tapped button stays checked, so the screen shows a language the device does not have. The reply timeout can also fire after the screen is closed. The screen should always reflect the device's real language and never leave a dialog hanging.

Today mRevRunnable runs 5000 ms after selectLanguage posts the dial style command (command 24). It first calls checkToSet(), and if that returns false it returns at once. Only on the other path does it call hideProgressDialog() and show the dial_failed toast. The comment above it even says it returns before hiding the dialog. So in exactly the case where the device has dropped away, the spinner never goes away. The fix is to call hideProgressDialog() unconditionally at the top of the runnable. checkToSet() still decides whether to add the failure toast, since per the comment it shows its own toast when the device cannot take commands. I also need to update that comment.

The initial selection switch in onCreate only handles language codes 0 and 1, even though rbGerman exists. I'll add case 2 for German. It is checked before the listener is attached, so it sends nothing.

The radio listener has a subtler issue. When checkToSet() fails, it just returns. By then the RadioGroup has already moved the check to the tapped button. I want to put the check back to whatever device.dialStyleInfo.language says. I could set a flag to ignore the next callback, but it is simpler to detach the listener, restore the state, and reattach `this`, since we are inside the anonymous listener. The restore logic also needs a default branch. For an unknown code I'll call rgLanguage.clearCheck(), which matches the initial state where no button is checked. I'll put this in a small helper that maps 0/1/2 to rb_chinese/rb_english/rb_german via rgLanguage.check. I considered reusing the helper in onCreate too. I'll leave onCreate's setChecked calls alone to keep that path unchanged, though the two switches now duplicate each other. It's worth a look whether rgLanguage.check on the already-checked id fires the listener. With the listener detached, that doesn't matter.

The runnable is only removed by onRevData or the back button. If the activity is destroyed some other way, it can still fire later against a dead window. I'll override onDestroy to removeCallbacks before calling super, and update the comment at the postDelayed site to match.

Tests should pin down four things. A timeout while the device is disconnected hides the dialog without showing dial_failed. Language code 2 preselects German with no command sent. A tap while charging or locked reverts the selection and sends nothing. Destroying the activity within 5000 ms of a send causes no toast.